The SelriTro image picker dialog fragment does not compile. It imports ActionHandler from a package path that no longer resolves, and it uses BaseBottomSheetDialogFragment without importing it. The dialog's imports need to point at where these types now live so the keyboard module builds again.

Right now SelriTroImagePickerDialogFragment imports ActionHandler from imagegenerator and refers to BaseBottomSheetDialogFragment as its superclass without any import for it. Both types seem to have moved in a package reorganization. ActionHandler is now reached through app.imagegenerator, and other fragments that import handlers.ActionHandler will reference it that way too. The base class sits in com.syleto.core.base.fragment. I am updating the ActionHandler import and adding the base fragment import. I leave the class body and its generic parameters alone, because only resolution is broken, not behavior.

The same breakage affects sibling dialogs: SelriTroCategoryDetailDialogFragment, TutorialCreateBotFragmentDialog and IntroduceBotAssistantDialogFragment all need the base fragment import. Several files that imported handlers.ActionHandler or click.ActionHandler need the new paths too. I should check that app.imagegenerator.ActionHandler has the same members this fragment calls. A successful compile of the module is the main thing to verify. Beyond that, a quick check that the picker dialog still opens with the expected width is enough.